In this page's render method, the nested tags from tag22 outward to tag16 run their end-tag handling inside the wrong block. When a tag's start-tag call skips its body, its doEndTag never runs. It also skips preDestroy and release, and the template text that should follow it never gets written. The same mistake then leaves the enclosing tags without their end handling and the later tag31 output. A page should close every tag it opens and render the same markup whether or not a body is evaluated, with SKIP_PAGE still stopping the page. Sibling pages share this fault.

Right now, every end-tag sequence for tag22, tag21, tag18, tag17 and tag16 sits one brace too deep. Each sequence is the same: call doEndTag, return on SKIP_PAGE after _releaseTags, otherwise reset _activeTag to the parent, call DependencyInjectionHelper.preDestroy, call release, then write the next template block. Each one comes just before a closing brace instead of just after it. So tag22's end handling lives inside the block that closes right before tag21's end handling, and so on outward. For tag16, the block that is too deep also holds the _jsp__tag31 call and the _wl_block1Bytes write.

The enclosing blocks are probably the "evaluate body" branches, the ones entered only when doStartTag does not return SKIP_BODY, possibly wrapping a doAfterBody loop. If that is right, a tag that skips its body never gets doEndTag. Its handler is never released, and the trailing text such as _wl_block24Bytes or _wl_block25Bytes goes missing. The parent's _activeTag is never restored either, so a later call such as _jsp__tag35 would be passed the wrong _activeTag. One sibling file even carries the comment "each end tag is handled inside its own body block", which states the bug as if it were intended.

The fix is to move each end-tag sequence out by exactly one level, so it follows the closing brace of its own tag's body block. That restores the usual order: conditional body, then unconditional doEndTag, then cleanup. I'm not rewriting the nesting into separate helper methods, even though the file already splits some tags out, like _jsp__tag31 and _jsp__tag35. Moving the blocks keeps the write order and block numbers as they are, and it keeps the change easy to check against the sibling pages. The tags and template blocks don't change and the order of writes is preserved. Only which brace each block falls under is different.

I have to watch the ordering at the tag16 boundary. After the move, tag16's end handling, the tag31 call and the _wl_block1Bytes write all land after the closing brace. They then come right before the existing _wl_block3Bytes write and the _jsp__tag35 call, so tag31 output still comes before tag35. SKIP_PAGE must still null _activeTag and release from the tag that returned it. If a body loop repeats, end handling should now run once after the loop and not per iteration. I should confirm that against the actual loop structure, because I'm inferring it. I also need to check that no variable these blocks use is scoped only inside the block they leave.

The other pages changed alongside this one have the identical misplacement. That includes the stackLayout/cellFormat/rowLayout page and the __jsp_tag-named pages, and each gets the same one-level move. The misleading comment in that sibling should move with the code or be reworded. There are probably more pages with this shape, and they need a look.

A test should render the page with a tag handler whose doStartTag returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are still called exactly once, and that the trailing template text appears. It should also check the body-evaluating path to confirm the output doesn't change. Another case should make an inner doEndTag return SKIP_PAGE, then assert that rendering stops there and that the outer tags are released through _releaseTags. Finally, it should verify that the tag31 output appears once, before the tag35 output.